The binding for the text-only view reads a text field under the old name `mText`. The field that holds the bound text is being renamed to `text`, so this binding must follow the new name. It has to keep compiling and keep writing the same string into `textView`. The class comment should name the field correctly too.

In `executeBindings`, `TextOnlyBinding` copies and clears `dirtyFlags` under the lock, then reads `mText` into a local `viewModelText`. When any of the bits in 0x3 are set, it passes that value to `TextBindingAdapters.setText` on `textView`. The field is renamed to `text`, probably in the parent `TitleTextBinding6`, where it is declared and set. So the read here must follow the rename or the class will not compile.

I only swap the field reference and fix the class comment, which also names it. The flag mask, the locking and the adapter call stay exactly as they are. Other subclasses of `TitleTextBinding6`, the setter that marks bit 0x1, and any code that reads the field probably need the same rename, and I still need to check them. A test should set the text, run the pending bindings, and check that `textView` shows the string. A null text value should still go through to `setText` unchanged.